Many classes that only need to render themselves as text, such as ProcessedRequest, BatchImpl, StoreImpl and TransactionImpl, each repeat the same toOutput body with an unchecked cast. This duplication is error-prone and noisy. The wanted outcome is one shared text-output behaviour that every class uses consistently.

Today ProcessedRequest.toOutput switches on type.delegate(). For OutputTypes.STRING and OutputTypes.SHORT_STRING it returns toString() cast to T under @Suppress("UNCHECKED_CAST"), and for any other type it returns null. The same block appears word for word in BatchImpl, StoreImpl, TransactionImpl, AppInfo, AcquirerTerminalImpl, AcquirerAidImpl, the chunked list in ChunkedListFactory and the app descriptor in CapabilitiesBundleCodec. I am moving that logic into one top-level helper, textOutput(type, text), in io.renbeza.client. Each override then becomes a one-liner and the unchecked cast lives in a single place. I prefer a function to an interface default because these classes already implement different interfaces.

In each file the OutputTypes and delegate imports go away and the new import comes in. The helper must keep the exact semantics: delegate resolution first, the string for both STRING and SHORT_STRING, and null for everything else. A test should check those three cases on ProcessedRequest, and that the returned text equals toString(), for example "Processed[...]" with an empty failure part. The alternate, index, logLevel and tag parameters stay unused, as they are now.